Recycled rows in three RecyclerView lists keep stale state from whatever item they showed before. In the learn-plan list, a row that once showed a booked lesson still hides the book button and shows the "already" marker and tip when it is rebound to an unbooked lesson. In the major-class home list, the learning badge stays visible when a course's learning value is neither 1 nor 2. In the time-slot list, greyed backgrounds and tips carry over to open slots after the adapter gets a new day's data. Each row should reflect only its own item, so users aren't misled about what they can book.

Each adapter's onBindViewHolder only sets visibility or styling on the branch where a condition holds and leaves the view alone otherwise. In LearnplanAdapter the booked branch shows already and classtips2 and hides buttonyueke, with no else. MajorClasshomeAdapter shows the tag for learning 1 and 2, and its own comment says any other value leaves the tag untouched. TimelistAdapter greys full or too-soon slots, but nothing resets the time text colour, background or tip first. RecyclerView reuses holders, so these leftovers show up as soon as a row is rebound to a different item.

For the two simple cases I'll add an else branch that sets the opposite state: unbooked rows hide already and classtips2 and show buttonyueke, and other learning values hide the tag. I'll also update the tag comment to match. TimelistAdapter has a chain of checks (full first, then the lead-time rule), so an else on each is awkward. Instead I'll reset before the checks: set the text colour to newcolorPrimary, clear the background with resource 0 and hide the tip, then let the checks grey the row only where they apply. A default set in the layout XML wouldn't help, because it covers only inflation and not rebinding.

The tests should exercise real reuse rather than fresh inflation. In the learn-plan test I'll copy the unbooked item into the booked row's position, notify, idle the looper, and assert that buttonyueke is visible and the other two are gone. For the major-class test I'll push through updata an item with learning 0 and expect the tag to be GONE. For time slots I'll replace the data with five next-day slots that are not full and assert every row has a null background on time and a GONE tip. That needs assertNull imported. Checking the text colour would tighten the test further, but the background and tip are what users notice.